Each song-list screen (chorus, children, classic, concert and others) types out its own copies of the same protocol strings: the song topic codes, the recommend page names, the "image"/"video" recommend types, the "1280_720" resolution, and the "high"/"ts_gq" media format. A typo in any one copy, or a server-side rename, quietly breaks one screen while the others keep working. These values should each be defined once and shared by every screen. What goes over the wire, and how each screen behaves, must stay exactly as it is today.

Right now ChorusActivity builds every request from inline literals. querySongList sets code_speed to "high" and format to "ts_gq". queryRecommendImage and queryRecommendVideo both set recommend_page to "chorus_song" and resolution to "1280_720", and they differ in recommend_area, 1 or 2, and in type, "image" or "video". m_songType starts as "group_chorus", and the button listener switches it between "group_chorus" and "lover_chorus". The response handler picks the image branch by testing "image".equalsIgnoreCase against the show_type of the first recommend entry. Both playback paths, the surface click and the image item click, pass "chorus_song" to HomeController.showPlayFromReccommend. ChildrenActivity, ClassicActivity and ConcertActivity repeat the same resolution, type and media-format strings, each with its own page names and topic codes.

The cause is plain duplication. The identifiers belong to the server protocol, but they are scattered as literals across the activities. Nothing ties the "chorus_song" sent in a request to the "chorus_song" passed when a clip is played, so the two can drift apart without warning.

I'll move them into the shared UtilityConstant class in com.torrono.kalaok, which the activities import, and reference them from there. Private constants in each activity would still leave "1280_720", "high", "ts_gq", "image" and "video" copied in several places. An enum would be tidier, but RecommendRequest, GeneralMediaFormatRequest and the topic_code field all hold plain Strings. An enum would mean changing those classes and however they are serialized, which is more than this cleanup needs. So the constants stay Strings, grouped by prefix: SONG_TYPE_, REC_PAGE_, REC_TYPE_, MEDIA_ and SCREEN_DISP_FLAG.

The main hazard is that each constant's value must match the literal it replaces exactly, because the server compares these strings. Some existing names are odd, for example "children_cartoom" and the "fashion_*_90g/80g/70g" codes in ClassicActivity. I must copy the values character for character even where a constant name reads more cleanly. SONG_TYPE_FASHION_GOLD_90S still has to hold "fashion_gold_90g", and I should check that carefully. The show_type test changes from calling equalsIgnoreCase on a literal to calling it on REC_TYPE_IMAGE. The receiver stays non-null and the comparison stays case-insensitive, so a null or differently cased show_type behaves as before. The rest of the response logic stays as it is: the empty-list drop, the requirement that both error and result be 0 for images, and the Math.max(0, m_nPlayIndex % length) guard on the play index.

Besides ChorusActivity, the same swap applies to ChildrenActivity, ClassicActivity, ConcertActivity, and probably the remaining song-list screens. Each one needs the import added. I still need to search the project for any leftover "1280_720", "ts_gq" or recommend page strings, including any code that receives the page name passed to showPlayFromReccommend.

Tests should pin down the exact requests each query method builds. For chorus that means topic_code "group_chorus" at startup and "lover_chorus" after pressing btnLover, code_speed "high", format "ts_gq", recommend_page "chorus_song", area 1 with type "image" and area 2 with type "video", and resolution "1280_720". A response whose first entry has show_type "IMAGE" should still be taken as an image list. Both playback paths should still pass "chorus_song". Simple assertions on the constant values themselves would catch any accidental rewording of the protocol strings.